The sound calls in the gate and barrier procedures write volume and pitch as `(float) 1`, and in places `(float) 1.0`. These casts add noise and are inconsistent from one file to the next. Volume and pitch should be plain literals, with the sounds playing exactly as they do now.

In this procedure, the wooden door close sound is played through `func_184133_a` when `func_201670_d()` is false and through `func_184134_a` otherwise. Each call passes volume and pitch as `(float) 1`. The cast does nothing, because an int literal widens to float implicitly when it is passed to a float parameter. Many sibling procedures repeat the same pattern, and one of them even mixes `(float) 1.0` with `(float) 1`. That inconsistency is the real reason to clean this up everywhere instead of only here.

I'll write plain `1, 1` in both branches and leave the sound lookup, the category and the trailing `false` alone. I'm using int literals rather than `1.0f` to match what the other files are getting, so the whole set reads the same way. The edge case worth checking is overload resolution: if these methods had an overload taking int or double in those positions, dropping the cast could change which one is picked. That probably isn't the case, but the compiler will confirm it. Nothing changes at runtime, so a build plus one in-game click of the gate is enough to verify.